The way a Unity script places an order, calling MainActivity.order from its own thread and then letting the main looper run, is written out twice: once in the StartApp run that places orders from the paycode system property, and again in MainActivityTest. The two copies can drift apart. There should be a single shared way of doing this so both tests simulate Unity identically.

Right now the loop in StartApp.start builds a thread for each non-empty paycode. The thread calls activity.order(paycode, "Shop", "OnPaid"). The loop starts and joins the thread, then idles the main looper through shadowOf. MainActivityTest has a private order helper that does the same thread, join and idle sequence before it reads the "Unity" log. I want one static package-level helper in StartApp that takes the activity and the paycode. Both places will call it. I'm putting it in StartApp, not in MainActivityTest, because StartApp is the runner that drives real orders, and the other test can reach it from the same package. With the helper in place, the loop can skip empty paycodes with a plain if, and the variables no longer need to be final.

MainActivityTest keeps its ShadowLog.clear call and its assertion that exactly one Unity message arrives. It should drop its shadowOf and Looper imports, which will probably be unused. The helper has to keep its current order of steps: join the Unity thread first, then idle the looper. Otherwise the posted main-thread work would not have run by the time the log is checked. The existing MainActivityTest assertions should still pass, and that is what pins this down.